SettingsScreenTest leaves the app's static singletons populated after each test, so state from one test can leak into the next test or the next test class. Every test class should leave the app fresh for whatever runs after it, the same way other screen tests already try to.

Right now SettingsScreenTest builds activities and drives dialogs but never clears anything afterward. Static instances like BillingManager.instance, AppPreferences.instance, Recorder.instance and the oddly named c.a.a.a_2.g outlive the Robolectric application of a single test. Most other classes clear their own partial subset, some before and some after. That means whatever SettingsScreenTest leaves behind depends on which class happens to run next. I am putting the clearing into one shared reset helper and calling it from every test class's @After, this one included. The other way would be to copy the null assignments into each class, but that list has already drifted between classes.

Reset goes in @After rather than @Before, so each class cleans up its own mess. That probably relies on every class that touches the singletons taking part. A test should confirm that the settings tests still pass when run together with other classes, in either order.